The document viewer class carries some leftover awkwardness that makes it harder to read. It has a double cast through Object when fetching the control, redundant parentheses around a return value, a throwaway local in createDocument, and a static guard field with the meaningless name "temp" that keeps SetShieldShading from being sent again on later document-view setups. We want it cleaned up with no change in behaviour, so maintainers can see what the guard is for.

Right now init() casts getControl() through Object before casting to SuperODCControl, and getOfficeFrame() wraps its return in extra parentheses. createDocument builds a StyledDocument into a local only to return it straight away. The static Object named temp is a one-time flag. It is null until the first document view is set up, at which point temp is set and SetShieldShading is run twice. Because it is static, this happens once across all instances, not once per viewer. None of these oddities do anything, and the name temp hides the fact that it is a guard. A nearby class is dropping its reflective Class.forName caching in favour of plain class literals, so this is the same kind of tidy-up.

I'm keeping the guard as a static Object checked against null and only renaming it to shieldShadingInitialized. A boolean would read better, but I want this to be a pure rename, so the static scope and the one-time, two-command behaviour stay exactly as they are. Dropping the intermediate Object cast should still compile, but I should check that getControl()'s declared return type lets me cast straight to SuperODCControl. A test should pin down that the first setup sends SetShieldShading twice and later setups send it no more.